In the teleport screen's reverse-geocoding code, the decoded place details are held in one-letter local variables and parameters (`n`, `d`). These are hard to read and hide what they mean. The values should be named for what they represent, a neighborhood and a district, so the geocoding path is clearer. Behaviour must stay exactly the same.

Right now the geocoder callback reads `address.getSubLocality()` into `n`. It builds `d` from the locality text, falling back to "Unknown Area". It then passes both to `storePlaceDetails` and to `callback.onDecodedLocationInfo`. `storePlaceDetails(LatLng target, String n, String d)` posts to `handler`, and when `target.equals(center)` it copies the values into the `neighborhood` and `district` fields. The short names were probably chosen so they would not clash with those fields. That is the only reason for them, and it makes the code harder to read.

I'll rename the locals and parameters to `neighborhood` and `district`. Inside `storePlaceDetails` the parameters then shadow the fields, so the assignments have to use `this.neighborhood` and `this.district`. Without that, the code would assign each parameter to itself and never update the fields, with no error to flag it. The lambda passed to `handler.post` captures the parameters, and inside it `this` still refers to the activity, so the explicit qualifier works there. Nothing else should need to change. A test should confirm that after geocoding for the current `center`, the fields hold the decoded values and the callback receives the same pair.